Push notifications do not fully work in the app. After login the device is bound to the user's id in JPush, but the server never learns this device's registration id or alias, so it has nothing to target server-side pushes at. Tapping a push notification also does nothing: the in-app message broadcast is received and then ignored. The wanted outcome is that a logged-in device reports its registration id and user alias to the server. A tapped notification should lead the user to the page it links to, opened on the home screen after its popups.

Right now addAliasUserId only calls JPushInterface.setAlias with the logged-in user's id when UserManager reports a login. Nothing tells our own backend which device belongs to which user, so any push the server wants to aim at a user has no registration id to use. The receiver that registerMessageReceiver attaches to MESSAGE_RECEIVED_ACTION through LocalBroadcastManager has an empty onReceive, with a comment saying nothing handles push content yet. So both halves of the feature are missing, not broken.

For registration I keep the existing setAlias call and, in the same logged-in branch, send the server a map with "registrationID" from JPushInterface.getRegistrationID and "alias" set to the user id. I pass it to NetService.submitRegistionId, which is probably the endpoint the backend exposes for this. I should confirm its name and signature before relying on it. I pull the user id into a local so setAlias and the request use the same value. The call is fire-and-forget: the app doesn't need the result, so onNext is empty and onError only logs through Logs.d. A failed registration shouldn't disturb login. One edge case is that getRegistrationID can be empty if JPush hasn't finished registering when this runs. I probably still send it rather than block, and whether this needs retrying later is worth a look.

For the tap, the broadcast needs to say where to go, so I define a KEY_URL extra ("URL") next to the action. Whoever sends MESSAGE_RECEIVED_ACTION, probably the JPush receiver, must put the link under that key, and that sender still needs to be checked or updated. Opening a WebView straight from the Application receiver would race with the home screen's startup popups and would need an activity context. Instead I store the URL in MainActivity.PUSH_HTML, a static field, and let Home open it once its popups are done. That matches the ordering the task asks for. The MainActivity side that reads PUSH_HTML after the popups, and clears it so it doesn't reopen, needs to be in place or added. An empty or missing extra is ignored through StringUtlis.isEmpty, so a plain notification with no link leaves any pending URL untouched. A second tapped link before Home consumes the first simply replaces it. That seems acceptable.

I also update the Javadoc on the action constant and on both methods to say what each now does, and add imports for Logs, CommResultBeanVo, NetService, MainActivity, StringUtlis and the RxJava Observer/Disposable.

A Robolectric test should log in, go to the settings push switch, and check that stopping and resuming push works. After login it should confirm that a registration request carrying the registration id and the user id as alias reaches the server. It should also send MESSAGE_RECEIVED_ACTION with a URL extra through LocalBroadcastManager and check that Home opens that page in the web view after its popups. Sending the broadcast without the extra should open nothing.